In the exercise parse screen, a note saved from the note editor for a question does not appear under that question right away. Today the note only sticks if the question already had note data, and even then it shows only when the parse is opened again. A note written on a question with no prior note is simply lost. The note should show under its question as soon as it is saved, whether or not that question had a note before.

Right now onActivityResult handles request 7 with result 8 by looking up the "note" object in unitData's "data". It then looks up the entry for the returned qId and puts "self" on it. If either the notes object or the per-question entry is missing, nothing is stored. Even when something is stored, the pages the pager is showing come from uiData, which is a separate list of JSON strings. Those strings are never touched and the adapter is never refreshed, so the screen stays stale until the parse is rebuilt.

My fix creates the notes container when it is missing. It also creates a per-question entry with an empty "other" list and "more" false, which I assume is the shape the rest of the note UI expects, and then sets "self". To make the note appear now, I walk every page string in uiData and parse it. For each "uiList" item whose question id matches, I put the note object under its "data", write the page back, and call setuiDataList so it stays on the current position, clamping qd_position to at least 0.

I'd rather patch uiData than rebuild it from unitData, because whatever builds uiData probably does more than this screen needs. The test writes a note on a question that had none, saves it, and checks that the question text and the note text are both on screen.